Tapping the event form's action button completes and closes the event no matter what the form holds. It ignores fields with errors, missing mandatory fields and program rule messages such as an error-on-complete. The form should be checked first. Errors or missing fields should keep the event open and show the messages. Warnings alone should still let the user finish after confirming. Also, the pinned section header should keep its counts current as the list changes.

Today FormView just observes items, loading and the date-picker event. When the list updates it asks headerHelper.checkSectionHeader() to re-evaluate the pinned header. The action button in the event capture fragment calls presenter.onActionButtonClick() directly, so nothing stands between a form full of errors and the event closing. The view model probably already knows about errors, mandatory fields and rule effects. I want to expose that as a data integrity result and let the host ask the FormView for a check.

I'll give FormView a public runDataIntegrityCheck that takes a Consumer. It stores the consumer and triggers the view model. An observer on getDataIntegrityResult hands the result to that consumer once and clears it. That way a LiveData re-emission, such as after a configuration change, doesn't fire completion a second time. It's a one-shot callback rather than making the parent observe the view model itself, because the parent only holds a FormView from the fragment manager. Clearing before invoking means a listener that starts a new check isn't wiped out.

The fragment builds a dialog from the result's errors on completion, fields with errors, mandatory fields and warnings. It offers OK only when completion is allowed. For the header, the list callback becomes onItemsUpdatedCallback, which hides the header when the adapter is empty and otherwise rebinds counts. The Robolectric test should enter a depth that triggers the error-on-complete rule and tap the button. It should then assert that the dialog shows "Check the depth" and that the activity isn't finishing.